Our generated runtime classes are full of casts that do nothing, such as an array cast to its own type right where it is created, or a value cast to a type it already has. They raise redundant-cast warnings in the compiler and IDE, bury real warnings, and make hand-written review of these routines harder. I want the redundant casts in this customer-input validation routine cleaned out, consistent with the same cleanup in the neighbouring routines. Every field read, the write of today's date, the record dimensioning and the validation results must behave exactly as before.

This routine reads many positions of R.NEW through aGet, always passing a freshly built array of positions: 179 for the local-reference multi-value, 34 for the legal id, 28 for nationality, 10 for the relation code, 23 for the sector, 101 for customer type, 100 for customer-since and 180 for override counting. Each of those arrays is written as a cast to Object[] placed in front of new Object[]{...}. The common setup does the same when it dimensions R.NEW to 500 through DIM. The expression already has the static type Object[], so the cast is an identity conversion. It does nothing at runtime and is exactly what redundant-cast warnings flag.

The fix is to drop the cast and leave the array creation alone. Because the argument's static type stays Object[], overload resolution for aGet and DIM cannot change, whatever overloads those methods have. Boxing of the literal positions into Integer happens inside the array initializer as it does now. The values read are the same, and so is the multi-value path through get(..., Integer.valueOf(1), pos, 0).

I'm deliberately not going further and rewriting these calls as aGet(_R_NEW, 179) with a bare index, even though another routine in the project already calls aGet with a plain int. That form would go through a different overload, or through varargs packaging if aGet is declared that way. I'd need to check that it means the same thing here, and that is a behaviour question, not a cleanup. Keeping the explicit array is the conservative choice.

The one spot where the array expression is on the write side needs care: in lbl_CHK_CUS_TYPE, an empty field 100 is set to TODAY through set(aGet(_R_NEW, new Object[]{100}), _TODAY). That works because aGet hands back an element of R.NEW, not a copy. Removing the cast does not change what aGet returns, so the record still gets modified. Likewise the DIM to 500 stays guarded by getNeedCommonInit, and setNeedCommonInit(false) follows as before. The three places that count field 180 with DCOUNT on VM and add 1 for CURR_NO keep identical arguments.

The same kind of cleanup is going into sibling routines. Their redundant casts are of several kinds: Object[] on array creation passed to DIM, explicit this casts to the class's own type, jVar casts on values that already are jVar, String casts on String.valueOf, and Object casts on invoke arguments. Those last ones deserve a second look in their own files, because a cast to Object can steer overload choice. For this file, only the Object[] casts apply, and I'll search it for any other occurrences so none are left behind.

For testing, the point is that nothing observable moves. The file should compile with no redundant-cast warnings. The existing unit-test path (session.isUnitTest) for this routine should produce the same outcomes: the same local-reference values picked up, the same sector 9999 rejection for PERSONA FISICA and PERSONA JURIDICA, the same PROSPECT early exit, the same defaulting of an empty field 100 to TODAY, and the same CURR_NO computed from field 180. A focused check that field 100 is actually written in R.NEW after lbl_CHK_CUS_TYPE would guard the one mutating call.